Kotlin callers must reach the RadioPlayLimitManager singleton as `instance`, while Java callers and the other radio managers use `getInstance()`. I want Kotlin and Java to use the same `getInstance()` call so the radio singletons read consistently. The same lazily created instance must still be returned.

Today the companion object exposes `@JvmStatic val instance` backed by a synchronized lazy. Java sees that as a static `getInstance()`, but Kotlin has to write `.instance`. That breaks with how `ServiceHub.getInstance()` and `RadioPlayServiceManager.getInstance()` are called across the radio code. RadioQuickPlayManager is being brought into line the same way. I'll make the lazy property private and add an explicit `@JvmStatic fun getInstance()` that returns it. Java call sites keep their signature and Kotlin now uses the same name. The lazy mode stays SYNCHRONIZED, so there is still one instance shared across threads.

Because `instance` becomes private, any Kotlin code elsewhere that reads `RadioPlayLimitManager.instance` stops compiling and needs a search and update. In the same pass I'll switch `getCommonExpandService()` to property-style `commonExpandService`, which should just be the Kotlin form of that getter. The null-activity early return in `guideOpenMember` stays as it is. A test should check that repeated `getInstance()` calls from Kotlin and from Java return the identical object.